The fragments still use the old Java-style surface of the common screens: a getter for the model type, named arguments to Filter and StoriesViewModel that no longer match, and a fragment-level enqueue helper. The coupons screen should instead build its filter state, fetch its companies and bind its stories row through the current idiomatic Kotlin API, so it compiles alongside the other fragments.

CouponsFragment overrides getModelType() to return CommonDataType.Coupon. When a company is chosen it builds a Filter using the named arguments filterState and data. It fetches companies by passing api.getCoupons().companies() to the inherited enqueue helper. It binds StoriesViewModel with sourceChanged in two places: in the response callback and on the cached path, where sources is already non-null. The shared base is moving to a Kotlin-property style: modelType as a property, Filter fields named type and filterData, StoriesViewModel's callback named storyClicked, and api.coupons plus a Call.enqueue extension in place of the fragment helper. CouponsFragment has to follow, or it won't compile.

The fix is a rename only. modelType becomes an overriding val with a getter and keeps the same value. Both StoriesViewModel bindings have to switch to storyClicked, because missing one leaves the cached path broken. The request still runs only while sources is null, so behavior stays the same. A check should confirm the type is still Coupon, that a tap on either path sets a List filter with the source, and that failures behave as before.